The start-flow tests (the first-start consent run, the server-down/retry run, and the start program that records the screens) are still gated on the splash, main screen and MainFragment "not being in the build yet". Those screens are now all in the build, so the gates only hide real results. The tests should run unconditionally and pass against the actual app. That includes noticing the splash's hand-off to the main screen, and the clean page's check for a shared storage volume. This matters because a skipped test says nothing about whether first start works.

Today `StartTest` opens its two scenario tests with `Assume.assumeTrue(..., inBuild(MAIN_FRAGMENT))`. `StartProgram.run` does the same with `inBuild(SPLASH, MAIN, MAIN_FRAGMENT)`. `inBuild` simply tries `Class.forName` on each name. Those guards made sense while the screens were still being written, but now the classes exist and the guards are dead weight. I'll drop both assumes, the `inBuild` helper and the `SPLASH` constant, since nothing else needs them. `MAIN` and `MAIN_FRAGMENT` stay because the tests and `StartProgram` still use them. The `Assume` and `assertFalse` imports go with them.

Once the tests really run, the splash's hand-off is the first thing to fix. `followToMain` waits on `shadowOf(splash).peekNextStartedActivity()`, and the server-down test asserts that the same call is null. The splash, however, puts hook.HookUtils' `InstrumentationProxy` in front of the process's Instrumentation, and the proxy passes each start on to the original one. So the start is probably recorded on the shadow of that original Instrumentation rather than where the activity shadow looks. The wait would then time out even though the app does the right thing.

I'll add a small `started(String which)` helper. It reads `mInstrumentation` off `RuntimeEnvironment.getActivityThread()`. If that is an `InstrumentationProxy`, it reads the proxy's own `mInstrumentation` field to get the wrapped original. Then it reflectively calls `peekNextStartedActivity` or `getNextStartedActivity` on `shadowOf(...)` of that instance. The `instanceof` check covers the case where the proxy isn't installed, for example if the splash bails out early, so the helper works either way. I still need to confirm that the proxy's field really is named `mInstrumentation`, because the reflection fails at runtime, not compile time, if it isn't.

I considered asserting on something the proxy itself records, or unwrapping the proxy in setup. The first would tie the tests to hook internals. The second would change the very process state the splash relies on. Going through the platform's own record keeps the tests observing what the system would see. Passing the method name keeps the peek/get semantics unchanged: the wait loop only peeks, and the follow-up get consumes the intent before the main activity is built from it. In the server-down test, `assertFalse(x != null)` becomes `assertNull(started("peekNextStartedActivity"))`, which says the same thing more plainly.

The second issue is the clean page. It asks `Environment.isExternalStorageManager()`, and under Robolectric that probably misbehaves when no shared storage volume is registered. A real device always has one. So in `setUp` I'll call `ShadowEnvironment.addExternalDir("sdcard")` before clearing MMKV. Each test starts from a device that looks like a real one, and opening each page in the first-start test doesn't trip over storage. The comment there should say why the volume exists, not just that it does.

A test run should pin down three things. With consent given, the splash ends up starting exactly `MAIN` and the main screen's tabs and pages open. With the server down, the retry dialog appears and no activity is started. Once the server is back, retry moves on. `StartProgram` should also run without being skipped. All of this now rests on the helper finding the start behind the proxy, so if the hook ever changes how it wraps Instrumentation, these tests are where it will show.